When a download fails, whether the server answers with a non-200 status or the connection or stream throws, the listener never hears about it. The failure is only logged or printed, so a caller waiting for a result hangs with no feedback. Also, when the server sends no content length, the progress callback is fed a total of -1 and reports meaningless percentages. Failures should reach the listener with a reason, and progress should only be reported when the size is known.

Right now downloadFile always returns null and relies entirely on DownloadListener. In the non-200 branch it logs the status code and the error stream and then falls through. The catch block only calls printStackTrace. So the listener is told nothing about either failure path. In writeFileFromIS the percentage is computed as totalLen * 100 / fileSize. The size comes from getContentLength, which is -1 when the server gives no length. That yields negative percentages, and a zero size would throw ArithmeticException inside the loop. The listener already has onFail, so I call it in both places. For a bad status I pass a message with the status code. For an exception I pass e.toString(). This keeps the existing "results only via listener" contract instead of changing the return value, which callers probably ignore. For progress I guard on fileSize > 0 and skip onProgress entirely, rather than guessing a total.

One edge case: in the non-200 branch, getErrorStream() can be null, so the log line's toString() can throw. That exception then lands in the catch, which now also calls onFail. So the listener still hears about the failure, just with the exception text instead of the status code. I'll update the method's comments to match. Tests should check three things: a 404 produces onFail carrying the code, a thrown IOException produces onFail, and a response without a length completes without any onProgress calls.